The place table's row type has two names. The database layer calls it PlaceRow, and a typealias in the sync client exposes it as PlaceItem. The map repository, the return-info flow, the layer source and the sync code each pick one name or the other. Now the place sheet's payload needs to carry its rows under the PlaceItem name, so the split is getting in the way. I want one name for the place row across the codebase, with no alias. The stored data, the queries and the mapping behaviour must stay exactly as they are.

Today the place table file declares the data class PlaceRow. Its cursor reader placeRow builds one from the twenty columns. PlaceQueries.getPlaceById and getPlacesByCityIds return Query<PlaceRow>, and insertPlace takes a PlaceRow. Elsewhere, the sync client file declares a typealias PlaceItem pointing at PlaceRow. So the same type travels under two names, and which one a signature uses is just a matter of which file it lives in.

The event payload for the place sheet is about to hold a list of place rows, and it is written against PlaceItem. I could keep the alias and let the two names live on, but that leaves the confusion in place. I could rename everything to PlaceRow, but PlaceItem is the name the new consumer uses. Making PlaceItem the real class name and deleting the alias is the smallest consistent choice. The cursor function keeps the name placeRow, since it describes reading a row, and only its return type changes.

In this file the work is the class declaration, placeRow's constructor call, the two query return types and the insertPlace parameter. In other files I need to update placeMapperOf, MapRepository.insertAll, ReturnInfoStation.station, the ServiceOwner station list, CityRepository.places and its private extensions, LayerSource, MapSyncClient's parsing, PlaceResponse.resolvePlace and toPlaceInfo. After that I drop the typealias, because otherwise it would alias the class to itself. I still need to search for any remaining PlaceRow references, including in tests.

Field order and types stay untouched, so the positional constructor calls in the sync parsing and in resolvePlace keep lining up with the columns. A test should round-trip a place through insertPlace and getPlaceById and check that every field survives. A second check should cover getPlacesByCityIds with several city ids. Beyond that, it is enough that the project compiles with no PlaceRow reference left anywhere.